The view-model error handlers across the mall modules still log through `logging.Logger2`, while the project is standardising on the single `logging.Logger` facade. Switch these handlers over so exception logging goes through one logger, with behaviour otherwise unchanged.

`handleCommentError` prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits `UiState.Error` on `resultState` for every code except 401. The same pattern repeats in the other handlers, including `genderError`, `searchUserError`, `catchCombinationPageError`, `ShippingAddressCatch`, `GoodsReviewVM` and `OrderSettlementCatchAction`. Some of them call `log`, some `e`, some `ie`.

I am only swapping the import and the receiver to `Logger`, keeping the same method names. This works only if `Logger` offers `log`, `e` and `ie` with matching signatures, which I still need to confirm. Adding a typealias would leave two names in use, so I am not doing that. The 401 filter and the emitted states stay as they are. Remaining `Logger2` references elsewhere still need a search. A test should check that the log message format is unchanged and that 401 produces no `UiState.Error`.